The test console cannot make the player drop what they are holding, so scenarios that need an item thrown into the world, such as handing food to villagers, cannot be scripted. Add a "drop" console command that throws the whole main-hand stack and reports the result.

The Console switch on the command word already drives the player: it can look at a point, set the selected hotbar slot via m_150109_().f_35977_, hold the player-list key, click and type. None of these puts an item into the world. For villager breeding setups it would help to throw food on the ground. In that same area, the new breeding test gives the food straight to each villager's inventory with m_35311_().m_19173_, but a manual session needs a way to do it by hand.

To drop, I take the main-hand stack with m_21205_ and set the main hand to ItemStack.f_41583_ first. Then I pass the held stack to m_36176_ with true and print whatever comes back. Clearing the hand before the drop keeps the item from being duplicated. If the hand is empty, this probably just hands an empty stack to m_36176_, and the printed result shows that. A test should check that the hand ends up empty and that a matching item entity appears.